The generated build classpath has two problems. When the project's source base directory lacks a trailing slash, the derived path prefixes come out malformed. Adding a new source/classpath entry also scrambles the order of the existing entries. Classpath order decides class resolution, so entries should keep their original order, with the new one at the end.

Two spots in JXSPGenerateBuild cause this. When building the path list, sourceFile comes straight from getSrcBaseDir(), and the later code that strips the leading "/<project>/" and uses the rest as a prefix assumes it ends in "/", as in the "/P/src/" example. If the base dir comes back as "/P/src", the prefix has no separator and gets joined directly to each additional path. I will append "/" only when it is missing, so paths that already end in a slash stay unchanged.

In the entry-adding code, the existing entries plus cpe go through a HashSet to drop duplicates. That loses the order of the original list, and for a classpath the order matters. Sorting would not restore the order the user intended, so I am swapping to LinkedHashSet. It still drops duplicates but keeps insertion order, so the new entry ends up last. The import and the comment need updating to match. A test should check that the existing order is preserved with cpe appended, that a duplicate is not added twice, and that prefixes come out the same whether or not the base dir has a trailing slash.